Leaving immersive mode does not put the window's fullscreen state back the way it was. The record of whether the window was already fullscreen is taken too late, so the flags end up wrong after exit. Exiting should restore the host activity's original fullscreen state.

On entry, the helper saves `systemUiVisibility`, adds window flags 1024 and 512, and only then sets `hadFullscreenFlag` from `window.getAttributes().flags & 1024`. Because 1024 was just added, that check is always true, so the saved value says nothing about the window's real prior state. On exit, the code clears 1024 and 512 when `hadFullscreenFlag` is true. In practice it always clears them, which also removes fullscreen from an activity that was fullscreen before.

The fix is to read the flag before `addFlags` and to clear only when the window was not fullscreen beforehand. I am keeping the existing save-then-restore pattern rather than reworking it. Flag 512 is probably tied to 1024 in the same way, but I am leaving that assumption alone for now. A test should cover both starting states. An activity that was fullscreen should keep flag 1024 after exit. An activity that was not fullscreen should lose both 1024 and 512.